The remote data sources call the timeout-wrapping coroutine helper and build `PocketException.ServerException` with argument names that differ from file to file. They cannot all match the real declarations. These calls should compile and still report the same timeout and server errors.

For the realtime quota request, `TwQuotaRemoteDataSourceImpl` passes `createPrefixErrorCode("221")` and `getCMoneyTimeoutExceptionString("221")` to `suspendCoroutineWithCMoneyTimeout` as `prefixCode` and `timeoutErrorContent`. For a failed response it builds `ServerException` with `code` and `message`. Sibling sources use other labels for the same two slots: `errorCode`, `errorPrefix`, `commandCode`, `message`, `error`, `content`, and `errorMessage`. At most one spelling can be right, so the labels are probably the cause. I could look up the declared parameter names and rename every call. Passing the values by position is simpler, because it no longer depends on those names at all.

Positional calls depend on order instead, so I still need to confirm that the helper takes the prefix code before the timeout string. I also need to confirm that `ServerException` takes the code before the message. The trailing continuation lambda stays as it is. In the OTP source, the extension-style calls become plain calls taking the code as an argument, which also needs checking. A test should pin two things. A timeout for request "221" must yield the error built from "221". A non-success response must fail with `ServerException` carrying `m_code` and `m_msg` in the right fields.